In the open grab-order list, tapping grab removes the row right away. If the server refuses the grab or the request fails, nothing is shown and the order is gone until the list is reloaded. A refused or failed grab should say why, either the server's message or a network error, and bring the order back. A failed load-more should also not skip a page.

Right now the grab click calls clickGrabSingleImg, removes beans[position] and pushes the shortened list to the adapter without waiting for the reply. In the callback only code == 0 does anything, which is to show result.msg. A non-zero code or a null result is ignored, so a lost row stays lost. I don't want to hold the row back until the reply arrives, because the immediate removal is deliberate. So on failure I show result.msg, or R.string.network_request_error when result is null, then reset pageIndex to 1 and call getQuotationList(4) to reload. The reload restores whatever the server still offers. That beats reinserting the bean by index, since that index may be stale by then.

The load-more path (statusTemp == 8) has a related flaw. pageIndex has already moved forward when a load fails, so the next attempt skips a page. I step it back when result is null or code != 0. The grabbed-tab fragment needs the same step-back, and its null branch currently calls result.msg, which fails on a null result, so it should show the network error string instead. The list parser should return null for an unparseable body and an empty list when "list" is missing, so both cases look like a failure or an empty page. Tests should cover three things. A refused grab toasts the server message and the row comes back. A grab with the server stopped toasts the network error. The parser returns null for non-JSON input and an empty list when "list" is absent.